Several checklist/task submission bugs need fixing. When an uploaded image finishes, its height is reported as its width, so the recorded dimensions are wrong. When a "submit" action runs, the record is marked done immediately instead of waiting for the real result. The checklist-submitted analytics event always reports failure. An image question's response is also recorded through the wrong path. Submissions and analytics should reflect what actually happened.

In imageUploadDone the NbImageUploadDone event's width is passed twice to uploadImageDone, so the height slot gets the width. That is a straight typo, and getHeight() goes in its place. In the submit action branch, after activity.postRequest(17) and submitRecord(index), submitRecordDone(null) is called synchronously. That probably runs the completion handling with a null result before the request has returned. Completion should come only from the real response path, so I drop that call rather than guard it. In the success handling after NbHomeDaoProvider.updateResponse, response is reset to a new NbResponses before pushChecklistSubmittedEvent reads response.getId() > 0. The fresh object presumably has no positive id, so the event always reports false. I move the reset after the analytics push so it sees the saved response's id.

For the image question widget, after clearing the reference data the code calls addTaskResponse with page, position, id, type, url, width and height. I switch it to addResponseItem(id, url, image_ph type), which is probably the per-item response collection the submit path uses. I still need to check that addResponseItem replaces any existing entry for that id rather than duplicating it, and that width and height are not needed there. Tests should cover three things: height reaching uploadImageDone, no completion before the submit response arrives, and a true success flag in the analytics event.